The amen-page event observer is declared as an extension on `eventbus.AppConfig`. The rest of the app describes event delivery with `EventMode`, so callers holding an `EventMode` cannot use this helper. It should hang off the same mode type everywhere, so the module compiles and behaves consistently.

Today `observeEvent` is an extension on `AppConfig` from `eventbus`. It reads `isLatest` and `isSticky` from that receiver, looks up the shared `EventViewModel` through `SharedViewModelStore`, and does nothing when there is none. The other binders and `TodayFragment` now import `event.EventMode` and read `mode.isLatest` and `mode.isSticky` from it. So this helper is the odd one out, and it probably keeps a stale dependency on the `eventbus` package alive. I am switching the receiver to `EventMode` rather than adding an adapter or an overload for `AppConfig`. The body only reads the two flags, so the type swap is all it needs, provided `EventMode` exposes both properties with the same meaning.

Callers that invoke this on an `AppConfig` instance must be moved to an `EventMode` value such as `EventMode.Common`. I still need to search for them. The KDoc says `isLatest` picks the collector, and that stays as it is. A test should check that `isLatest` selects the latest-style collector, that `isSticky` reaches whichever collector runs, and that the consumer is never called when no event view model is registered.